In the shared-preference listener of WPRendererHolder, one local integer named textColorCode holds three unrelated values. It holds the text colour code, the clock-format code and the buttons type. A reader has to work out which meaning applies in each branch, and one branch needs a comment to explain the reuse. The variable should get a neutral name that fits every use, with no change in behaviour. This makes the listener easier to read and less likely to be misused when new preference cases are added.

At present onSharedPreferenceChanged declares one int, textColorCode, next to is24HourFormat and isShowSeconds. It then switches on the preference key. The colour branch parses the string preference, with "7" as the default, and sets it on wpRenderer when it differs. The clock-format branch parses a string with default "1" into the same variable and switches on it. The "buttonsType" branch reads an int with default 602 into it and calls setButtonsType. Only the first use matches the name, so the other two look wrong at a glance, and the buttonsType branch carries a comment saying it "reuses the textColorCode variable".

I am renaming it to the neutral name code. I considered giving each branch its own local with a specific name, such as formatCode or buttonsType. The existing structure declares shared locals at the top of the method, though, and a single rename keeps the change small and consistent with that style. I am also rewording the buttonsType comment so it no longer mentions reuse, and simply says the variable holds a button type with default 602.

This is a pure rename inside one method. Every read and write changes together, namely the parse, the comparison against getTextColorCode or getButtonsType, the setter argument and the switch subject. Nothing outside the method can refer to a local, so no other file needs updating. The defaults, the comparisons and the requestRedraw calls stay as they are. No new test is needed. Any existing tests of the preference handling should still pass, including the colour default of 7, the format switch default of "1" and the buttons default of 602.